The older screens the host still starts, including the alarm helper install screen and the advert screen, rely on an ActionBarSherlock-based base activity. Move them onto the standard support-library activity, so the library can be dropped. The screens should keep working, and they need test coverage under Robolectric.

AlarmHelperInstallActivity extends BaseQuranActivity and imports MenuItem from com.actionbarsherlock.view. In onCreate it calls setHomeUpEnabled(false), which is a helper on that base class, and then setupActionBar(), which has to run after setContentView because it looks up buttons in the inflated layout. To get off Sherlock, I'm changing the activity to extend AppCompatActivity and importing android.view.MenuItem in its place. The setHomeUpEnabled(false) call goes away. AppCompatActivity has no such helper, and leaving out the up arrow probably matches what the call was there to do. setupActionBar keeps its position after setContentView.

AdvertActivity and AdvertFragment get the same move, and the Sherlock title helpers become getActivity().setTitle. Any menu handling in this class that takes a MenuItem has to compile against the framework type. That code still needs a look. A test should start AlarmHelperInstallActivity through Robolectric's activity setup and check that it comes up, with its buttons wired.